Messages with an auto-dismiss period are dismissed before anyone has seen them. A message never shown yet has no real "shown on" date, and the auto-dismiss check counts hours from an empty or zero date. Auto-dismiss should only start counting once the message has actually been shown.

Right now the auto-dismiss check builds a Joda `DateTime` straight from `updatedMessage.shownOnDate`, adds `autoDismissAfterHours` and tests `isBeforeNow`. When the message has never been shown, that date is 0L or null. A zero value becomes the 1970 epoch, which is always far in the past, so `shouldDismissNow` is set at once. A null value probably makes Joda use the current instant, which happens not to dismiss but only by accident. I want the check to run only when there is a real shown date.

I'll base the check on the `shownOnDate` value the function probably already holds earlier. I'll require it to be neither null nor 0L before building the `DateTime`. This is better than passing in a default date, because "not shown yet" should skip the check, not pretend the message was shown at some point. The forcing logic above and the log line stay as they are.

Tests should pin down three cases. With `autoDismissAfterHours` set, a message whose shown date is null or 0 must not get `shouldDismissNow`. A message shown longer ago than the limit must be dismissed. A message shown recently must not be.